In MutualLikeTest, two tests end with the same four-step check that the mutual like does not reappear on the next app start: one after declining it, one after sending a chat message. Having the check duplicated makes the intent harder to read and lets the copies drift apart. The check should exist once, named for what it verifies.

Both tests close with identical steps. They call screen.launch(), wait until the current screen is MainActivity, call screen.waitFor(2000), then assert the screen is still MainActivity. The point is that after a decline (the tap on cancel_button, then the backend recording "decline" for ids[0] and ids[1]) or after chatting (typing "Coffee soon?", tapping text_input_end_icon, reaching ChatRoomActivity), the mutual like does not pop up at the next start. Repeating those four lines hides that point and invites one copy being edited without the other.

I'll move the steps into a private static helper inside the test class. It takes the Screen and declares throws Exception, and its doc comment says at the next start the main screen stays and no mutual like pops up. Both tests call it where the copies were. The steps stay in the same order with the same 2000 ms wait, so behaviour doesn't change and each test keeps its own try/finally that stops the backend. I'm not adding a parameter for the wait or the activity class, because both callers use the same values. No other files need to change.